The moments list adapter builds its layout managers with bare integer literals for orientation: 0 for the horizontal image strip and 1 for the vertical liker grid. Comments are the only thing that explains them. These magic numbers are easy to misread or get wrong. Orientation should be stated through the framework's named values so the code documents itself. Behaviour must stay exactly the same.

In MomentsAdapter, the image row builds a RecyclerViewNoBugLinearLayoutManager with orientation 0, and a comment says that means horizontal. The praise list builds an RtlGridLayoutManager with span count maxItem, orientation 1 and reverse layout true, and a comment says 1 means vertical. The numbers only make sense through those comments. If a comment drifts or a literal is mistyped, nothing flags it. I'll pass LinearLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL instead and drop the explanatory comments, which the names make redundant. That means importing both classes from androidx.recyclerview.widget.

For the grid I use GridLayoutManager's constant rather than LinearLayoutManager's. It matches the class RtlGridLayoutManager presumably extends, and the values should be the same either way. Nothing else changes. The span count formula, the reverse flag and setFocusableInTouchMode stay as they are. A layout test on a moment with pictures and likers should show the images still scrolling horizontally and the likers still filling a vertical grid in the same order. The same cleanup is going into SelectItemDataDialog and ReportBlockDialog, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and into EditTextDrawables, where styleable indices become named entries. So this file fits a broader pass against magic numbers.